The text reader's layout settings for paragraph spacing, first-line indent and page margins (top, bottom, left, right) are stored, but they have no effect on the page. Only font size and line spacing actually change how text is laid out. A user who adjusts any of these options should see the page reflow the way they set it, including when the book is reopened.

ReaderSettings has setters for paragraphSpace, indent and the four margins, and each one writes its value to preferences. There are no getters for them, so when the viewer activity applies the saved settings it can only pass on font size and line spacing. I'll add plain getters next to the existing setters. The values stay in the units the settings already use: dip for spacing and margins, characters for indent. The activity converts to pixels with BitmapDecoder.dipToPx and passes indent through unchanged.

On the page view, margins are currently fixed dip constants. Paragraph space also makes line heights uneven, so a page can no longer be counted as height divided by line height. The layout code has to measure how many lines fit from a given first line, leaving out paragraph space at the top of a page. The layout also needs to mark which lines open a paragraph, so that the indent narrows only those lines. onCustomFormatChanged should apply paragraph space as well as line space. Tests should check that the saved values are applied on open, that pagination stays correct with non-zero paragraph space, and that the first line of a page gets no extra gap.